The Robolectric test classes share one JVM. Library statics left behind by earlier tests, such as the view-model factory holding the first test's Application and AppCompat's list of live activity delegates, make tests depend on run order. Every test class should start from a clean library state.

Today only HomeTest clears the cached AndroidViewModelFactory instance, in its own setup. LegacyTest, along with DocumentActionsTest, EditorTest and SettingsTest, does no such reset. Those classes therefore inherit whatever an earlier test left in ViewModelProvider.AndroidViewModelFactory.sInstance. They also inherit AppCompatDelegate.sActivityDelegates, which keeps old activities around and recreates them when the night mode changes. LegacyTest already resets the night mode in an @After, and that change probably touches those stale delegates.

I'll move the reflection into one shared AppState.reset() that nulls the factory and clears the delegate collection. HomeTest's setup will call it, and LegacyTest and the other three classes get a @Before that calls it as well. Keeping the helper static in HomeTest and calling it from elsewhere would tie unrelated tests to that class and would still not handle the delegate set. A missing field should throw an AssertionError, so that a library upgrade fails loudly. A test should show that LegacyTest passes whether it runs alone or after the other suites.